If the splash screen is paused and resumed while its pulse animation is still playing, for example when the user briefly leaves the app or a dialog covers it, the home screen can be opened more than once. The splash should open the home screen exactly once, after the minimum splash time and once its background work has finished, no matter how often it is paused and resumed. It should also not keep animating while it is not in front.

Today the splash plays a YoYo Pulse on the image view with a listener. The listener's onAnimationEnd checks `complete`, and once SPLASH_SCREEN_TIME_OUT has passed since startTime2 it starts the next screen. Otherwise it probably plays another pulse, so the animation keeps chaining. The comment I plan to add assumes the first pulse is started from onResume. If that is right, a pause and resume starts a second chain while the first keeps running. Each chain ends up launching MainActivity. The `complete` field is set by the worker thread and read on the UI thread at each pulse end without any visibility guarantee, so I am making it volatile.

Rather than guard the start with a one-shot "already launched" flag, I want only one chain alive at any time and none while the activity is not in front. I will keep the YoYoString returned by playOn in a field and stop it in onPause. Stopping cancels the animator, and a cancelled animator still delivers onAnimationEnd. So the listener records the cancel in its own `cancelled` flag and returns early from onAnimationEnd. That ends the old chain without launching anything or chaining on. Each new listener starts uncancelled. I also need a null check in onPause for the case where no pulse has been started yet.

The test should pause the Choreographer so the first pulse is still mid-flight when the activity is paused and resumed. Then it drives the looper until MainActivity is started, and keeps driving it for several more rounds to confirm no second launch happens. The existing launch test's polling loop can be pulled into a shared helper.